The test helper that idles the main looper until a server answer arrives only runs work that is already due. Anything the app schedules with a delay, such as the self-order kiosk's timed polling after the POS opens a slip, never fires, so those tests cannot wait for it.

Right now idleUntil calls shadowOf(Looper.getMainLooper()).idle() in a loop until the condition holds or the roughly 20-second wall-clock deadline passes. Under Robolectric's paused looper, idle() runs only tasks due at the current fake time. Anything posted with postDelayed just sits there, and the new self-order test's wait for selfAlcoholFragment would fail. I want an overload that takes stepMillis and calls idleFor with that duration each round, so the fake clock moves forward a little between checks of the condition.

The old two-argument form delegates with a step of 0. I expect idleFor(0) to behave like idle(), which keeps every existing caller as it is. A small step like 100 ms seems better than one big jump, because it lets the app's timers fire in order and the loop stops soon after the condition becomes true. The test should pin down that the alcohol-check fragment appears once the slip is opened at the POS.